When the map in the fullscreen alert screen is refreshed, timeout checks from earlier loads stay queued and can fire during a later load. This can flag a load as timed out before its own 10 seconds have passed. Only the most recent load should be timed.

Right now initViews_loadMap creates a fresh Handler on every call and posts checkPermissionsTimeoutCheck with a 10000 ms delay. Those posted checks are never removed. If a refresh happens a few seconds after the first load, the first load's check still fires about 10 seconds after it was posted. By then it is judging a newer load that has had much less time. The cause is that nothing keeps a reference to the earlier Handler, so there is nothing to cancel it through.

I'll keep a single timeoutHandler field on the activity. Before each postDelayed I'll call removeCallbacksAndMessages(null) on it, which drops any pending check. Only the latest load's 10-second window then counts. Removing just the one runnable would need a stable Runnable instance, because each this::checkPermissionsTimeoutCheck creates a new object. Clearing everything on a handler used only for this purpose is simpler. I probably also want to clear it when the activity is destroyed, and that still needs a look. A test should refresh partway through the window and confirm that only one check runs, 10 seconds after the last load.